GeodesicPoint offers no way to build a position from the latitude-first coordinates that map files write, whether as two numbers or as "lat,lon" text. Callers have to swap the order by hand, which invites mistakes. Latitude-first construction and parsing of such text are wanted.

Today GeodesicPoint is an empty subclass of GeoPoint, so it has only the implicit no-argument constructor and GeoPoint's ordering. From the super call I plan, GeoPoint takes longitude first, while map files write latitude first. Every caller that reads a position from a file has to remember to swap the two values, and a silent swap puts the point in the wrong place. I am adding a no-argument constructor, which I also need because declaring any constructor removes the implicit default. Beside it goes a (lat, lon) constructor that hands the values to super in GeoPoint's order. I am keeping this in GeodesicPoint rather than changing GeoPoint, since GeoPoint's existing users probably rely on its order.

For text, a static parse trims the input and splits on runs of commas, semicolons or whitespace. If there are not exactly two parts, it throws NumberFormatException with the offending text. Double.parseDouble raises the same exception for bad numbers, so callers handle a single exception type. Tests should pin down the following. "1.5,2.5" gives latitude 1.5 and longitude 2.5, not the reverse. "1 ; 2" and text with leading or trailing blanks parse. "1,2,3", "1" and "a,b" throw. Callers that now swap values by hand still need a look.